The request beans reference fastjson's type-reference class by the unclear single-letter name `h`. That name does not match the library's public API, so the code is hard to read and may not compile against the real fastjson jar. The beans should use fastjson's public `TypeReference` type instead.

GetLiveOnlineReq's myTypeReference returns an anonymous subclass of `h<BaseBeanRsp<GetLiveOnlineRsp>>`, with `h` imported from com.alibaba.fastjson. The abstract signature in BaseBeanReq uses the same type. Because the anonymous subclass captures the generic argument, the JSON layer can deserialize into `BaseBeanRsp<GetLiveOnlineRsp>` and not into a raw map. That mechanism is the reason the method returns an anonymous instance, so it has to stay. The only problem is the type name. fastjson's public generic-capture class is `TypeReference`, and `h` is an unclear alias that ties the code to something other than the documented API.

BaseBeanReq's abstract return type has to change at the same time as every override, or the overrides stop matching and compilation fails. That covers GetGoldRoleReq, GetAdListReq, BeanSetCouponCheck, UpdateMemberCollectionRsp and the rest. Callers that consume myTypeReference probably also refer to `h` and still need a look. A full build is the main check. A small test should parse a sample reply through GetLiveOnlineReq's reference and assert that the payload comes back typed as GetLiveOnlineRsp.